The help screens, including the "you are here" screen, no longer compile against the current libGDX and Spine runtime we are moving to. Both libraries dropped the old GL10/GLCommon API, the text-bounds and wrapped-drawing methods on BitmapFont, direct font scaling, and the index-based animation listener callbacks. The screens need to build and behave as they do today on the new libraries. That means cleared black background, the same centered and wrapped red caption at the same scale, and the player still alternating between long idle and running. Without this, the upgrade is blocked for the whole project.

Right now `present` in this screen gets a `GLCommon` from `Gdx.gl`, clears with `GL10.GL_COLOR_BUFFER_BIT`, enables `GL10.GL_TEXTURE_2D`, and disables `GL10.GL_BLEND` at the end. For the caption it measures width with `font.getBounds(topText).width`. It scales with `font.setScale`, then calls `drawWrapped` with `BitmapFont.HAlignment.CENTER` in a 495-wide box at 155, 290. The player's Spine listener implements `AnimationStateListener` using the old signatures: `event(int, Event)`, `complete(int trackIndex, int loopCount)`, `start(int)` and `end(int)`. It reads the animation name through `getCurrent(trackIndex).toString()`. None of these exist in the newer libraries, so the file cannot compile.

For GL I switch to `GL20` everywhere. I drop the `GL_TEXTURE_2D` enable entirely because it has no meaning under GLES2, where SpriteBatch binds textures itself. Width measurement becomes a `GlyphLayout` built from the font and text. Scaling goes through `font.getData().setScale`. Wrapped drawing becomes the `draw` overload that takes a target width, `Align.center` and wrap set to true, with the same coordinates and width. Building a `GlyphLayout` each frame allocates. I could cache one in a field, but the sibling help screens use the same per-frame pattern. Keeping them consistent is simpler for now, and a help screen's allocation cost is small.

The listener is the subtle part. The new API hands a `TrackEntry` and no longer passes a loop count. I extend `AnimationStateAdapter` instead of implementing the interface, so any future callbacks need no stubs. I keep the overrides I already have, with `TrackEntry` parameters. The name now comes from `e.getAnimation().getName()`, which is probably what `toString()` returned before, since the comparisons are against "longidle" and the running name. The loop count has to be derived. I compute it as `(int)(e.getTrackTime() / e.getAnimation().getDuration())`, so the existing check for the fourth running loop keeps working. There are edge cases. A zero-duration animation would divide by zero; for floats that gives infinity or NaN, and the int cast makes it a large value or 0 rather than a crash. Also, track time at the moment `complete` fires may sit slightly past a multiple of the duration. Integer truncation should still give the completed-loop count, but it deserves a check. If `setSkeletonAnimToRunning` resets track time, the count restarts per set, which matches the old per-entry loop count.

The same migration has to run through every help screen and anything else using these APIs. That includes `Help_03_tilt`, `Help_04_firejump` and `Help_09_jumpOnBubble`. `Help_04_firejump` uses `Align.right` where it had `HAlignment.RIGHT`, and they also use the small font's scale. `restoreFontScale` in the base `Screen` probably still calls the removed `setScale` and needs a look, as do the player's Spine setup and the asset loading.

A test or manual check should confirm the caption is still centered in the 155 to 650 band at 0.85 of the big scale. It should also confirm the font scale is restored afterward, so other screens are not shrunk. The player must switch from long idle to running, and back to long idle after the fourth running loop, not earlier or later.